The tag scanning and connection code has no way to read the tag settings the server pushes into the SDK's stored preferences. It needs to know which company-specific tags to scan for besides the generic ones, an optional single tag UUID that replaces all other tag UUIDs in scans, and whether tag connections should be authorized never, on request, or always. Without these, scans and connections cannot follow server policy. Malformed or missing values must not break the SDK.

Configuration currently holds the application context and the service configuration and reads other values through Sp, but nothing about tags. The new scanning, authorization and OTA pieces need three settings. The server writes them as plain strings, so I parse them where they are read rather than storing typed values. That keeps the server contract simple: comma-separated ids, a hex UUID, and an enum name.

For company ids I split on commas, trim each part and parse it as a short. A part that is not a number is skipped so one bad entry does not discard the rest. A missing or blank string returns null, meaning "generic tags only". A string with no valid entries returns an empty list, not null, and callers should be checked for that. For the override UUID I strip dashes so both dashed and bare forms work, require exactly 32 characters, and decode them into 16 bytes. Any other length returns null. The encryption mode defaults to OPTIONAL when unset, and an unknown name also falls back to OPTIONAL instead of throwing. TagEncryptionMode lives in com.talvario.sdk.types, so the import here needs a look.

Tests should cover several cases. For ids: null, blank, a mixed list with a non-numeric entry, and spaces around commas. For the UUID: a dashed UUID decoding to the expected bytes, and a wrong length giving null. For the mode: an absent value and a garbage value both giving OPTIONAL, and each valid name mapping to its enum value.